The composable lambda holders in the UI code are cluttered with fully qualified names such as kotlin.Unit and kotlin.jvm.functions.Function2 or Function3, written inline in casts and return statements. The same classes are referred to by simple name elsewhere in the same files, so the style is inconsistent and harder to read. I'd like these files tidied so that each type is referred to the same way throughout, with no change in behaviour. The badge, menu icon and launch button content must render exactly as before.

In BelmeRaScreenLambdas, the fields badge, menuIcon and launchButton are already declared with the simple names Function2 and Function3. The lambdas passed to ComposableLambdaKt.composableLambdaInstance, however, are cast using the full kotlin.jvm.functions names. The private text helper, and the menuIcon lambda, also return kotlin.Unit.INSTANCE written out in full. Nothing is wrong at runtime. It is only noise, and the same pattern shows up in SyncConfirmationDialogLambdas and SyncDialogContent, so I want to clean all three the same way.

The fix is to import kotlin.Unit and use the simple names everywhere. I could keep the qualified names and instead qualify the field types, but that spreads the noise rather than removing it. Before dropping the qualifiers in the casts, I need to confirm that the simple name Function2 in this file really resolves to kotlin.jvm.functions.Function2. The field declarations suggest it is probably already imported. If some other Function2 or Function3 were imported, the casts would quietly change meaning. I also need to check that no other Unit type is in scope that would clash with the new import. In SyncDialogContent the Function2 import is not yet present, so it has to be added there alongside Unit.

This is a pure readability change. The composable keys, the false flag, the Text and Icon arguments, and the returned values all stay identical. No new test is needed beyond the project compiling cleanly. Any existing UI or snapshot coverage of the screen and the sync dialog should continue to pass unchanged.